The dialog action buttons in ActionIconContent call a text-button composable through the opaque name O.Y1_2.f. No reader can tell what it renders. These call sites, and matching ones elsewhere, should call the Material 3 text button by a readable name so the UI code can be followed and maintained.

In both branches of ActionIconContent's invoke, the code remembers a click lambda through the composer, closes the replace group, and then calls O.Y1_2.f. It passes the lambda, null modifier, enabled=false, three nulls, a cached content lambda from MessageKeys (cachedLambda05 or cachedLambda06), the composer, 805306368, and the mask 510. The argument shape matches a Material 3 TextButton: onClick, modifier, enabled, and so on, then a content slot. So I want to point these calls at androidx.compose.material3.MaterialComponents.TextButton. The arguments, the changed flags and the default mask stay exactly the same, so behavior should not change.

The same rename has to be made in the sibling classes ContentLambda, SettingsFields and LabeledOptionRow. ContentLambda and LabeledOptionRow also map J2_2.b to TextKt.Text and Q2_2 and R2_2 to Typography and LocalTypography, and LabeledOptionRow maps Y1_2.d to IconButton. Any other remaining O.Y1_2 callers probably need checking. A compose UI test should confirm that both buttons render their labels and that a click reaches the remembered callback.